The login screen's checkboxes read and write settings fields whose names have nothing to do with what they control. "Remember" is tied to connectOnStart, "Sign in automatically" to showTimestamps, and "Sign in as invisible" to autoAway. The settings form and the storage code follow the same pattern, for example "Play Sound" stored as showPictures and the theme index stored as fontSize. This makes the code easy to misread and easy to break. The settings class should name each field after what it actually does, and every screen and the persistence code should use those names. Stored settings and on-screen behaviour must not change.

In LoginScreen today, the Yahoo ID and password fields are pre-filled only when Yamee.settings.connectOnStart is true. The "Remember" box is initialised from that same flag. The "Sign in automatically" box comes from showTimestamps and the "Sign in as invisible" box from autoAway. When the user logs in, the three checkbox states are written back into those same three fields. The logic works, but the names lie. Anyone reading connectOnStart would assume it starts a connection, when it really controls whether credentials are remembered. SettingsForm's own comment has to explain that "font size entry 0 is stored as showStatusIcons" and that the theme index lives in fontSize. A comment like that is a sign the naming is wrong.

I'll rename the fields in the settings class: rememberLogin, autoSignIn, signInInvisible, playSound, flashBacklight, smallFont and themeIndex. I'll also rename customMessage to soundType. The alternative is to leave the fields alone and add more comments at each use, but the misleading names would still invite wrong usage. A pure rename touches many files at once, so LoginScreen, SettingsForm, the record read/write code and the tests all have to move together. Other users of these fields probably exist, such as the startup path deciding whether to auto-connect and the code that applies the theme, and they still need a look. In LoginScreen the change is mechanical: the same three checkboxes, the same pre-fill condition and the same write-back, now under the new names.

The main edge case is persistence. The record format is positional, written with writeBoolean and writeByte. Renaming must keep the exact order: the three login flags, then vibrate, sound, backlight, the font flag, the theme byte, and then historyEnabled. If it does, records saved before the rename still load correctly. The existing settings tests should be updated to the new names and should still pass unchanged in meaning. They save and reload a record, tolerate a short record, and confirm that the invisible flag survives a trip through the login screen.